Remove redundant ByteBuf casts across the codebase. In the datagram decode handler, DatagramPacket.content() already returns a ByteBuf, so the cast is noise. That cast is also the handler's only use of the ByteBuf import, which leaves an import that exists just to support it. Cleaner code is easier to read and keeps compiler and IDE warnings quiet.

DatagramDecodeHandler.channelRead0 passes msg.content() into MessageDecoder.decode through an explicit (ByteBuf) cast. DatagramPacket.content() is already typed as ByteBuf, so the cast adds nothing. Dropping it leaves the io.netty.buffer.ByteBuf import unused in this class, so that import goes as well. Nothing changes at runtime. The reference-count contract described in the comment stays the same: decode returns the packet's count as it found it, and SimpleChannelInboundHandler releases the packet afterwards. The null check on the decoded message also stays as it is.

The encoders pass (ByteBuf) null to buildFrame and wrapFrame. Those casts can only be dropped safely if each method has a single overload taking that second argument. If any has another overload taking an unrelated reference type there, a bare null becomes ambiguous. Compiling the project checks this. No new tests are needed, because the behaviour is identical. Existing decode and encode tests should simply keep passing, especially the no-body frame path.